The trailer section on the game detail screen is broken. Many of the helpers it relies on no longer match what the section needs, or no longer resolve at all. The media-list update writes its shuffle order to the app's resource class instead of the player. The poster reads a trailer-poster field instead of the game's landscape artwork. The section needs to build again and behave as intended. The poster should show until the first video frame, and the mobile-data dialog should confirm playback. Closing the overlay should end external play and report a held end.

Today the section builds most of its behaviour from shared classes picked by an integer kind. The overlay effect is `ToggleExpandAction` kind 20. The fullscreen toggle is `FavoriteToggleAction` kind 2, the semantics clearer is `SemanticsClearer(29)` and the overlay close is `ProfileState` kind 1. The network flow's producer is a `MembershipTermsBlock` built with a null argument. The dismiss action comes from `MembershipDismissLocal`. The dialog's confirm content is `ScreenContent`, and the icon and title come from `DetailVideoComposables`. The video layer's alpha is `LayerAlphaLambda(4, …)`, and the poster goes through `MediaImages.MediaImage` using `game.trailerPosterUrl`. Worst of all, the media-list update reads and writes its shuffle order through `com.ixviro.app.R`. That is the resource class, not the `s6.e1_2` field on the player.

The shuffle order is a plain bug. It belongs to the `ExoPlayer` instance, so `exoPlayer.R` must be read for the seed and replaced with the order sized to `holderCount`. That same field must then feed both the `i6.h1_2` timeline and the `i6.h0_2` message sent to the internal player. The other references point at kind switches whose case numbers probably no longer carry the behaviour this section expects. Some may not resolve at all. The sibling files back this up: `SwitchedLambda` case 0, `ActionTask` case 3 and several `CoroutineBlock` kinds now just throw. That makes me wary of routing anything new through them.

So I am not adding more cases to those switches. Where the behaviour is a few lines and only used here, I write it inline with the comment that explains it. That covers the empty semantics block, the alpha lambda, the close action and the confirm button. A reader then sees what happens without chasing a number into a shared class. Where a dedicated class exists, I use it directly. That means `NetworkStateProducer` wrapped as a `Function2` for `xg.c_2`, `app.coroutine.CoroutineWorker` kind 20 for the 250 ms position and duration copy, and `FullscreenOpenAction`. It also means `app.ui.ScopedFunction`, `PlaybackHandler` and `KeepScreenOnSetter` for the `AndroidView` factory, reset and update. The dismiss action becomes a `ToggleState` read from `DetailHost.DetailTheme`. That type needs a look to confirm it is really what the dismiss sync expects.

There are edge cases to keep straight. The close action sets `externalPlay` and `overlayOpen` to false. Only when `interrupted` is true does it clear the flag first and then invoke the `ig.a_2` held in `latestSave`. The alpha is 0 until `frameRendered`, so the poster shows through. The poster still falls back to `coverUrl` when the landscape URL is null, because `posterSource` and the artwork list keep that logic. The network flow is still built on the application context and rebuilt only when that context changes. The confirm button passes `FavoriteToggleAction` kind 0 with `userAllowed`, `pausedByUser`, `cellularAllowed` and `dialogVisible`. It renders `playLabel` inside a second restartable group and skips when the composer says nothing changed.

Elsewhere in this file, the unused imports go, including `LayerAlphaLambda`, `MediaImages`, `ScreenContent` and `SemanticsClearer`. The overlay effect cast changes to `kotlin.jvm.functions.Function2`, and I should check that `g1.r_2.h` accepts it. The dialog title and text become `DetailScreenKt.RecommendLambda` and `NotRecommendLambda`, and the fullscreen icon becomes `DetailScreenKt.TrailerLambda`. I still need to confirm those render the mobile-data title, message and icon.

A test should pin down three things first. After a media-list update, the player's shuffle order is a new order of the right length and the timeline uses it. Closing the overlay with `interrupted` set calls the saved callback exactly once and leaves the flag false. Without it set, the callback is not called. Tests should also check that the layer alpha flips from 0 to 1 when the first frame renders. The poster URL should prefer `landscapeUrl` over `coverUrl`, and confirming the dialog should allow playback and hide it.